The response callback on FastJsonDataObserver is named onResult3. That name says nothing about what the callback does, and it makes every network observer in the app harder to read. The callback should get a descriptive name that says it delivers the parsed JSON result, without changing any behaviour.

Every request in this view model passes an anonymous FastJsonDataObserver. Its onResult3 override receives a status flag, a message and the raw resultContent string. In getRelationBill it parses relationBeans from that string. In saveImplementResult it closes the screen only when status is true. The "3" in the name carries no meaning. The same override is also scattered across many other presenters, view models and observer classes, such as SeriesListObserver and BrandListObserver.

I'm renaming it to onJsonResult with the same three-argument signature. A pure rename keeps every caller's logic intact, and I'm not touching the bodies. Because the method is overridden, the base class declaration has to change at the same moment. Every subclass has to change with it, including the raw FastJsonDataObserver() uses in the OCR presenters. Any override left behind would fail to compile because of @Override, so a full build is the real check. I still need to search for any dispatch call or override that lacks the annotation.